The project has two overlapping screen-measurement helper classes. Call sites use them inconsistently, and some use unclear method names. Screen metrics should come from one helper across the snapshot project fragment and related screens. This keeps layout code consistent and easier to maintain.

In the snapshot project fragment, the classification grid cells get their width as the default display width minus 32dp of side padding, divided by four. The file already imports DensityUtils, but the 32dp padding goes through DisplayUtils.dpToPx. That is the only reason DisplayUtils is imported here. The blog-detail fragments, the publish holder and the search activity all lean on DisplayUtils as well, sometimes through unclear names like DisplayUtils.I. Consolidating on DensityUtils means swapping each of those call sites.

For this file I switch the conversion to DensityUtils.dp2px(mContext, 32) and drop the DisplayUtils import. I keep the context-taking overload so the call shape matches the existing code. The result should be identical: (1080-96)/4 = 246px per cell on a 1080px, density-3 screen. A test should pin that cell width. I still need to confirm DensityUtils.dp2px rounds the same way DisplayUtils.dpToPx did.